The shared popup/frame base classes and sprite helpers have a reworked API, and the error popup still uses the old one, so it no longer builds. Constructors now take their texture and region lists as varargs, and several helpers for creating and drawing text, drawing textures, showing and hiding, layout and click dispatch have different names or are now properties. The error popup needs to build against the current API and keep its behaviour: the same texts, icon, button layout, show and hide anchors, and back-button handling. Sibling popups and screens are getting the same treatment.

The error popup extends the shared frame base and calls straight into its helpers. It builds its title as a wrapping text block with a locale taken from `language.locale()`, and its three button captions as plain labels read through `getString`. It passes `arrayOf(...)` as the texture list to the base constructor and to each `SideSprite`, sets the close button's scale with `setScaleMultiplier`, and draws with `drawRegion`, `drawTextBlock` and `drawInfo`. It shows itself with `present`/`dismiss` and lays out with `resetLayout`, `setFrameBounds` and `textHeight`. The base and sprite APIs have moved on, so each of these calls is now stale.

The other popups and screens being moved at the same time follow one mapping, and I'll use the same one here. The constructors take varargs, so each array gets the spread operator, including the empty `*arrayOf()` for the three action buttons. Labels come from `createPlainString(getString2(...))`. The wrapping title uses `createLocalizedString` with `language.settings` in place of the locale. `scaleMultiplier`, `textureId`, `text` and `context` become property access. `present`/`dismiss` become `showFrom`/`hideFrom`, `resetLayout` becomes `resetButtons`, and `performClick` becomes `dispatchClick`. Keeping to the names the sibling popups use, rather than adding wrappers that keep the old names alive, leaves one vocabulary across the hierarchy.

Some mappings are less clear, so I'll check them before trusting them. `drawRegion` maps to `drawTextureCenteredAnimated` and `drawTextBlock` to `drawAlbString`, which fits how the theme picker draws its title icon. `drawInfo` maps to `drawSliderMirrored` with the same arguments; I can't tell from the name what that draws, so I need to check it still draws what sat at (1180, 10). `setFrameBounds` becomes `setScrollBounds`. The trickiest one is the third argument, which the comment calls the laid-out text height: the replacement for `textHeight` is `measureAlbStringWidth`. The name suggests width, not height, so I need to confirm what it actually returns. If it is really a width, the scroll bounds would be wrong for long messages.

Several existing behaviours must come through unchanged. `showAtTop` still hides from `Anchor.TOP` rather than showing, as its doc comment says. That comment still says "dismiss", which is worth rewording to the new name. `onBackPressed` still clicks the close button and returns true. In `showError`, the button positions must still be set before `resetButtons` and before the scroll bounds read `okCloseButton.height`. A null message still becomes an empty string before `buildMessage`. `markDirty` still follows the text assignment so the title gets laid out again. The premultiplied-alpha blend setup and the icon being drawn only when `contents.icon` is non-null stay as they are.

Beyond this file, the base class, `SideSprite`, the string helpers and the texture registry all have to expose the new members. `Language` needs a `settings` the localized-string factory accepts. Every other subclass that still uses the old names needs the same migration. Some of those are already in progress, like the bottom popup and theme picker; the rest still need a look.

For tests, the first check is that the popup compiles and builds. Then showing each `ErrorContents` value should give the same title text, buttons placed at the shared y, and the icon drawn only for the entry that has one. Scroll bounds for a long multi-line message should match the rendered text height, which also settles the width-versus-height question. The back button should dispatch exactly one close click and report the event as consumed. `showAtTop` should hide the popup toward the top.